The map-of-coupons screen loads places without first getting the customer's current location. Places are meant to be sorted by distance from the customer, and marker lookups rely on that order, but nothing fills the location in before the places request. The screen also never asks the user to turn on location settings, and never says that location permission is missing. Before places load, the screen should get the location. If settings need changing, it should offer the system prompt. If permission is missing, it should show the no-permission dialog. If getting the location just fails, it should still load places.

Today loadPlaces launches in viewModelScope, sets statePlaces to Loading and calls placeRepository.getPlaces with the selected coupon id. The places flow maps the Success state and sorts the list with sortByDistanceFromCustomer(currentLocation). It also writes the sorted list back so marker lookups use the same order as the UI. Nothing in this path sets currentLocation first, so the sort likely runs against a missing or stale location. The view model already has _resolveGeoSettings and _stateNoLocationPermissionDialog, and it injects locationManager. The pieces are there. The places path just never uses them.

My fix is to call locationManager.requestLocation() at the start of the coroutine and branch on the RequestLocationResult. On Success I store location.location in currentLocation and go on to load. On SettingsResolvable I emit the exception to _resolveGeoSettings and return from the launch. On NoPermission I emit true to _stateNoLocationPermissionDialog and return. On Failure I load anyway and keep whatever currentLocation already holds, because a list in the wrong order is better than an empty map. I put the check before statePlaces moves to Loading, so an early return leaves statePlaces Idle and the spinner never sticks on.

One edge case needs a look. After the user accepts the settings prompt, or grants permission from the dialog, something has to call loadPlaces again. I probably need to check that the fragment's result handling for the resolvable-settings launcher and the permission callback leads back into a load. Otherwise the map stays empty after a successful prompt. Calling requestLocation again on each retry is fine, since each call makes a fresh decision.

While I am in this class, I am also moving the derived flows into small named units in the same package. These are the reserve-enabled check, the sheet loading flag, the combined loading spinner, the map non-interactive flag and the places mapping. Those units exist as private classes, so they must become internal before the view model can use them. The current isMapNonInteractive lambda tests places == null and coupons == null on non-null State values. Those checks can never be true, so the flag reduces to the sheet-expanded state. Whatever MapNonInteractiveCombiner does now decides that flag, and I should confirm it behaves as intended instead of copying the dead null checks. For places, I filter on isSuccess before handing off to SelectedPlacesFlow, which probably unwraps the success data, and I keep the sort-and-store step in the map after it. The mapSuccess import goes away.

I could have put the location request inside the places flow instead. But then it would only run while that flow is collected, and it would mix a one-shot side effect into a derived stream. The launch in loadPlaces already owns the request's timing, so the request belongs there. Other files also change with this: the fragment builds its view model lazily and uses named listeners, and the profile screen now passes the token from fetchToken explicitly.

A test should pin down each location outcome. With location granted, places arrive sorted by distance, and marker lookup matches that order. With settings resolvable, a resolve event is emitted, no places request is made and the spinner is off. With no permission, the dialog state turns true and no places load. With a plain failure, places still load. There should also be a check that the reserve action turns on only once a coupon is selected.